The generated factory for AfterStudyReviewRepeatingUseCaseImpl, like its sibling factories, is written against two types with unclear names, b_2 and f_2 from package S7, for its factory contract and its five provider fields. Nobody reading the class can tell what contract it fulfils or what its fields supply without digging elsewhere. The factories should be expressed in terms of the standard Dagger factory and provider interfaces, with the class comment updated to match. Behaviour must stay the same: each get() builds a fresh instance and asks every provider again.

Today AfterStudyReviewRepeatingUseCaseImpl_Factory implements b_2 and holds five f_2 fields: contextProvider, dispatcherProvider, audioRecognitionUseCaseProvider, storeProvider and studySettingRepProvider. The private constructor and the static create take the same five f_2 arguments in the same order. The class comment also says "five f_2 fields". The names b_2 and f_2 say nothing. From how they are used, b_2 is plainly the factory contract and f_2 is a provider of one dependency, so I am retyping them as dagger.internal.Factory and dagger.internal.Provider.

This cannot be a one-file fix. The same pair of imports appears in the other factories that change with this one: MovieSimplePhraseTrainingPronounceUseCaseImpl_Factory, ResultVideoUseCaseImpl_Factory and the ConversationTrainingFragmentModule provider factory. That last one also imports e_2, which maps to dagger.internal.Preconditions. If I renamed only some files, the factories would become a mix of two vocabularies for the same concepts, so every factory that uses these types moves together. I considered keeping the S7 types and only improving the comments, but that leaves the signatures unreadable. Writing thin adapter classes would add indirection for no benefit. A direct retyping is the smallest change that makes the signatures self-explanatory.

The bodies stay as they are. The field assignments and the argument order in create and the constructor do not move, and the comment's point holds: get() builds a new instance each call and caches nothing. I still need to check that the method get() invokes on each provider field matches the one the Dagger Provider interface declares. I also need to confirm that get() itself satisfies Factory, and that the casts in get() still line up with Context, FluxDispatcher, AudioRecognitionUseCase and the rest. Because every parameter shares one type, a swapped pair would still compile and fail only at a cast. The comments in ResultVideoUseCaseImpl_Factory and the conversation factory warn about exactly this, and I update their wording to say Provider instead of f_2.

A test should build the factory through create with stub providers. It should assert that two get() calls return distinct instances, and that each call asks every provider again. It should also check that each stub's value reaches the matching constructor slot, which pins the argument order.